The minutes screen (MinuteFragment) keeps its Firebase listeners alive after the user leaves it. Every visit attaches new value listeners on "operators" and on the operator's "minut" node, and nothing ever detaches them. The onPause hook even adds another empty listener. The result is piling-up callbacks, duplicate entries in the network list when operator data changes, and pager updates that can fire against a dead view. When the view goes away, its listeners should stop. Each data change should rebuild lists from scratch, and nested pages should work correctly inside this fragment.

Right now onCreateView attaches an anonymous ValueEventListener to the "operators" reference and another to "operators/<key>/minut", and the references to both are thrown away. The onPause override then calls addValueEventListener again with an empty listener, which looks like an attempt at cleanup that actually adds yet another listener on every pause. Since keepSynced(true) is on and nothing is removed, each return to the screen stacks more callbacks. Their onDataChange still touches `view` and `pager` after the view is gone. The operators callback also appends to networkList without clearing it, so every update grows the list with duplicates. The pager adapter is built with getFragmentManager(), so the child pages are owned by the activity's manager, not this fragment's. That is wrong for a ViewPager nested inside a fragment.

I'll keep the listeners returned by addValueEventListener in fields, operatorsListener and valueEventListener, and replace onPause with onDestroyView, which removes both. That matches the lifetime of the view the callbacks write to, whereas onPause/onResume would need re-attaching logic. The databaseReference field is reassigned to the "minut" path, so it can no longer reach the operators reference. For that one I'll call database.getReference("operators") again, which gives a reference to the same path. networkList gets cleared at the top of onDataChange, and the adapter switches to getChildFragmentManager().

The same pattern is in SmsListFragment, ServiceFragment, NetworkFragment and MainFragment, so they need the same treatment. If onCreateView ever returns before the listeners are assigned, the fields could still be null when onDestroyView runs, and that path needs a look. A test should open and close the fragment repeatedly and then check two things: only one listener fires per data change, and networkList matches the operator count after several updates.